AudioPlayer's decoder setup hard-codes the input chunk size and decoded output size for each audio type: G.711, G.722 output, G.723, G.726, G.729, MPEG2 and Opus. The same sizes also live with the codec wrapper, so the two copies can drift apart. If they do, the player feeds the decoder wrong-sized chunks or allocates wrong-sized output without any warning. I want the player to take these sizes from the codec definitions, so each size is defined once and playback keeps its current behaviour.

Right now the audio type setup in AudioPlayer assigns literal values to mDecInBufferSize and mDecOutSize for each type. Types 1 and 2 get 160 and 320. Type 3 gets an input size chosen per bitrate in a switch, where any other rate returns false, and then a fixed output of 1280. Type 7 gets 20 and 480, type 4 gets 80 and 640, type 8 gets 10 and 160, type 5 gets 144 and 4608, and type 9 gets 2048 and 2048. These numbers describe the codecs, not the player, so the player is holding copies of facts that belong to AudioCodec. That is the drift risk.

I'll point each assignment at named size constants on AudioCodec, one encode and one decode size per codec, plus the G.722 decode size. Before I do, I need to check that AudioCodec defines each constant with exactly the value it replaces: G711 160/320, G722 dec 1280, G723 20/480, G726 80/640, G729 10/160, MPEG2 144/4608, OPUS 2048/2048. Any that are missing have to be added there. Otherwise this turns into a behaviour change rather than a tidy-up.

I'm leaving some values as they are. The bitrate-dependent input size for type 3 stays, because it is computed per rate rather than being a single codec constant. The type 6 input of 4096, the mDataBufferSize values and the type 10 branch also stay untouched. None of them has a clear one-to-one codec constant, and guessing one would hide real differences. A useful test calls the setup for each audio type and asserts the resulting mDecInBufferSize and mDecOutSize equal the previous literals. It should also check that an unsupported bitrate for type 3 still returns false.